Some search and link behaviours on the home screen have no test coverage. Deleting characters so the query ends in a space should run the search again and keep the results. A query typed in zhuyin should give pinyin results. A lookup link that names exactly one word should open that word's detail page and nothing else, with no picker stacked on top. These need tests so they don't regress.

The existing Russian-search test types "кошка" and checks the translation header row and the 猫 result row. I want it to then type "кошка с" and delete the last character by editing the search box's text directly rather than through the type helper. That edit leaves a trailing space, and the query should probably still count as a change and search again. So I idle the main looper for 300 ms, enough to get past any input delay, and assert that the 猫 row is back. Trailing whitespace is the edge case here: whatever normalises the query must not treat it as a no-op or drop the results. Next I type "ㄇㄠ" and expect the pinyin results header with the same 猫 row, which pins down that zhuyin input goes through the pinyin path.

For links, I send the running home activity a new ACTION_VIEW intent with a lookup link for id 30 through the controller, then idle. The first started activity must be ContentDetailPagerActivity, and a second call to getNextStartedActivity must return null. That null check is what matters, because it shows no one-item picker was opened over the page. The test needs the Uri import. The production code may also need a look to make these pass: the single-id link handling, and how trailing spaces and zhuyin are handled.